Whenever the friends wishes screen reloads its images, the current list is wiped before the server answers. If the request fails or the response is bad, the screen goes blank with no message. Keep existing wishes until fresh data is ready, and tell the user when loading fails.

Right now getImage() calls arrayWishes.clear() before it enqueues the request. The list is emptied straight away, while the adapter may still be showing it and nothing notifies the adapter. If the call then fails, onFailure does nothing, so the user gets an empty screen and no explanation. If parsing throws, the catch shows a Toast, but the list stays empty or half-filled and the adapter is never refreshed. I could repopulate the list on failure, but it is simpler to clear it only when it is actually about to be replaced. That point is right after jObj.getJSONArray("data") succeeds. A response without a "data" array then leaves the old items in place.

Two more changes go with this. The catch block calls recyclerAdapter.notifyDataSetChanged(), so that entries added before a failing item show up consistently. I still need to check whether recyclerAdapter can be null there on a first load. onFailure shows t.getMessage() in a Toast. The sibling birthday activities get the same treatment. A test should check that a failed call leaves the previous items visible and shows a message.